Document preview pages are not really laid out. The layout engine marks each whole section as a single "page" that only records its start and end offsets. No text is broken into lines, no page size or margins are applied, and nothing is placed on screen. A long section therefore becomes one page, and the page count and page indicator are wrong. The engine should fill each page with lines that fit inside the section's margins and page size, and continue on a new page when the space runs out or a page break occurs. Pages should stack one under another, and restarting the layout should leave nothing behind.

Right now `advanceLayout` looks up the section at `nextOffset`, creates a `PageLayout` for it, sets `startOffset` to `nextOffset` and `endOffset` to the section's end, adds it to `host.lines`, and jumps `nextOffset` to the section end. Nothing inside the page gets measured. `layoutContext`, `pageGeometry` and `layoutParams` exist as plain `Object` fields but are never used. The reset path clears `host.lines` but leaves any child views attached to the host. The document view is moving to `ControlHost` and `PrintWord`, which show the host's laid-out pages in a page list, so the view no longer breaks lines itself. The engine has to produce real pages, or the preview shows nothing useful.

I'll give those three fields their real types: `MeasureSpec`, `FrameMetrics` and `ViewBounds`. I'll create them lazily on first use, with the spec's mode set to 1, and reuse them across pages. For each page, `StyleDecoder.fillMetrics` fills the geometry from the section's element data, and the page's width and height are copied from it. There is a trap here. `fillMetrics` stores the left and right margins (keys 8194 and 8195) in `marginTop` and `marginBottom`, and the top and bottom margins (8196 and 8197) in `marginLeft` and `marginRight`. So the text width is `width − marginTop − marginBottom`, the first line starts at `marginLeft`, and the bottom limit is `height − marginRight`. I'll put a comment at that spot, because the names invite the wrong reading. The page's `offsetY` is the previous page's `offsetY` plus its height, or 0 for the first page, so pages stack vertically.

The page loop walks paragraphs from `nextOffset` using `document.findElement`. Each paragraph gets a `CellBorderLayer` placed at the left margin and the current y. `StyleDecoder.computeLayout` fills the paragraph's settings, and then `TextLayoutUtils.breakAndLayoutLine` lays lines into it, given the remaining height. I'll pass flag 1 only for the first paragraph on a page, so a too-tall first line is still taken and the page makes progress. The loop continues while the result is 0, meaning the paragraph ended. A non-zero result (height exhausted, or a page or section break) ends the page, and the box's `nextPos` tells where the next page resumes. A box that received no lines is removed and ends the page.

The main edge case is a page that takes nothing. If `pos` never moved past `nextOffset`, a naive version would loop forever, emitting empty pages. In that case I'll set `endOffset` to the section end so the run moves on. Otherwise `endOffset` is `pos`. `finished` still becomes true once `nextOffset` reaches the document length. Each page is added both as a child of the host and to `host.lines`, so the reset now has to detach every child as well as clearing the list. Otherwise a relayout would stack stale pages.

Tests should check the following. A paragraph taller than one page spans several pages with contiguous start and end offsets. Each page's `offsetY` equals the sum of the previous pages' heights. Text is positioned inside the section margins according to that swapped mapping. A page break ends a page early. A page that fits nothing still terminates the run. A reset followed by a new layout leaves no leftover children on the host.